The personal base-info screen has several faults. A user with sex "1" gets the girl placeholder avatar while the profile page treats "1" as male. Choosing an angel service overwrites the user's topics. Results that are not crops are handled as crops. Tapping region before the profile loads crashes. On a fresh install with empty region tables, the city picker never appears. The topic picker also does not open with the topics currently on screen. Each of these should behave correctly. The screen should also use the renamed image loader that the rest of the app now uses.

The screen has several separate faults. When there is no avatar image, the sex "1" branch sets girl_nobody and every other value gets boy_nobody. PersonActivity maps "1" to 男, so the two placeholders need to swap places. In onActivityResult, the angel-service result calls userProfile.setTopics(service), which replaces the topics with the service string. It should call setService. The catch-all else after the camera and album branches treats any other result as a finished crop. I will narrow it so it runs only when data is non-null and carries "cropImagePath". Other results then fall through untouched and no longer run crop handling. The inner null check on data becomes redundant, but it does no harm.

Two click handlers need a fix. The topic entry passes userProfile.getTopics() to PersonInfoTopicActivity. After the user edits topics in this session, the profile object can be stale, so I pass the screen's topics field instead. It probably holds the current selection, but I need to confirm it is set both on load and after request 6 returns. The region entry checks only user and then reads userProfile.getIsauthadd(). That throws if the profile has not arrived yet, so the guard must also require a non-null userProfile, matching the topic entry.

The city dialog is created only when ProvinceDao and CityDao each return more than one row. On a first run with empty tables, cityDialog stays null and the region picker cannot open. I considered reusing the cityDialog null check at tap time, but that would only hide the problem. Instead, when the tables are not filled, I start a RegionLoadTask that fetches the regions, and InfoHandler calls initCityDialog once they are stored. I still need to check that the task fills both tables, and that InfoHandler builds the dialog on the UI thread. It should also cope with the activity finishing before the task ends, and a failed load should leave the picker unavailable rather than crash.

The image-loader rename touches every caller. This file, PersonActivity, BadManAdapter, DetailCallActivity and MainActivity all move from ImageLoader2 to ImageLoader with the same requestBitmap call. Tests should cover the following. A sex "1" user with no image shows boy_nobody, and anything else shows girl_nobody. A service result changes the service but leaves the topics alone. A result without "cropImagePath" does not run crop handling. Tapping region with a null userProfile does nothing. With empty region tables, the fetch runs and the dialog is created afterward.